When a CustomMessage is rebuilt from its JSON payload, receiveId gets the msgStartId value instead of the receiver's id. Anything that filters or routes by receiver then sees the wrong person. The receiver should come back exactly as it was encoded.

The decoding path checks `jsonObj.has("receiveId")`, but it then reads `optString("msgStartId")` into receiveId. This looks like a copy-paste slip from the next block, which reads msgStartId. Because the guard checks the right key, the bug only shows when the receiveId key is present. The result is that receiveId silently becomes the start id, or an empty string if msgStartId is missing. The fix is to read the same key the guard checks. I am not changing the guard or making the field mandatory, because a missing field should keep the default, as it does for the other fields.

While I'm in the catch blocks, the JSON error logging should go through `StringHelper.logRongError`, keeping the same builder and tag arguments. I still need to confirm that this helper exists with a matching signature. A test should encode a message with different receiveId and msgStartId values, decode it, and check that each field comes back unchanged.